In the HUD renderer's register method, the local holding the charge-meter element is called `hud`. That name says nothing about which element it is next to `salarBar`. It should get a name that reads clearly beside the bar, with no change in what is drawn or in which order.

Right now `register` builds two HudElement lambdas. The first is stored as `hud`. It gets the client and draws the charge display when the player implements SalarChargeHudInterface. `salarBar` is the second. The first one is registered with `addFirst` under "salinity:salar_charge_hud" so it sits beneath vanilla elements. The bar goes in with `addLast` so it draws on top. Calling a HUD element `hud` is redundant, and it hides the contrast the comment draws between the underlay and the bar. I'm renaming the local to `overlay` and updating its one use in the `addFirst` call.

The same clean-up is going through the particle, renderer and network code, replacing short names like `f`, `d` and `qua` with descriptive ones. I'm not changing any other name. The registry identifiers stay "salinity:salar_charge_hud" and "salinity:salar_bar" because other code or resource packs may reference them. This is purely local, so behaviour and layering order don't change and no new test is needed. A compile check and a quick look in-game that both elements still render is enough.